A player with the vampirism effect who stands under the open daytime sky is expected to catch fire, as vampires burn in sunlight. That should happen promptly and reliably, and we want coverage so the behaviour cannot quietly regress.

Vampirism is meant to punish exposure to daylight. A player who carries it under an open day sky should end up burning. I still need to look at the effect's per-tick handler in the vampirism effect class. It probably either never checks whether the entity can see the sky, or it only acts on some tick interval that a short check would miss. Whatever the cause, the rule to hold is simple: open sky, daytime, vampirism active, so the entity is on fire.

The test should pin that down with as little setup as possible. It clears every block in the level so nothing shades the player. It gives the server player vampirism for 100 ticks, runs a single server tick, and asserts that the player is on fire. Because it checks after one tick, ignition cannot depend on a longer interval.

Nearby cases deserve a look too. A roof overhead or night time should keep the player from burning. The vampyre armour is meant to clear vampirism outright.